The main tab bar binding no longer matches its base class. FrameGridBinding now holds its viewModel as CalvabexMainViewModel, but MainTabBinding still imports MainTabViewModel, casts the incoming variable to that type and reads it back as one. It also still refers to a flagLayout view that the base class no longer exposes under that name. The result is that the tab bar binding does not compile. It needs to be brought in line with the shared view model and the current view names, so the badge, flag and content visibility keeps working.

MainTabBinding extends FrameGridBinding. It accepts the view model through setVariable for variable id 61 and assigns it to the inherited viewModel field. Inside the execute-bindings logic it copies the field into a local typed as MainTabViewModel, reads four observed fields and toggles three views. frame6 follows isNewFlagVisible under dirty mask 52. A second layout follows isNewBadgeVisible under mask 50. The 49 mask corresponds to isTabBadgeVisible. The base class now declares viewModel as CalvabexMainViewModel from app.calvabex.chat, so assigning or reading it as MainTabViewModel is a type mismatch. The code also still calls the view flagLayout. From the constructor tags and the visibility call, the new name should be linearLayout, but I should confirm that against the full base class.

The fix is to follow the base class rather than bend it back. I'll change the import, the cast in setVariable and the local in the bind step to CalvabexMainViewModel, and rename every flagLayout reference, including the tag clear and the setVisibleFlag call, to linearLayout. I'll also update the class comment and the note about view names not matching fields, so they name the right type and view. I'll leave the dirty-bit arithmetic alone: bit 16 for the model, 32 for the global, and one field bit each. The masks don't depend on the model's type, only on which fields are registered.

I still need to check that CalvabexMainViewModel exposes the same four LiveData fields the binding reads, with compatible types. The class may not expose the same observable getters, and the renamed type alone wouldn't reveal that. Variable id 61 probably still maps to this view model, but that also deserves a look. The other bindings are moving to databinding.ViewDataBinding, which FrameGridBinding already imports, so nothing more should be needed here.

For a test, I'd bind a CalvabexMainViewModel, push each LiveData value and confirm the following. frame6 tracks isNewFlagVisible, linearLayout tracks isNewBadgeVisible, and the badge view tracks isTabBadgeVisible. Setting a new model re-reads all four fields.